The serial-number keypad's confirm button handler is out of step with its activity, whose session handler is now a different renderer type and whose message handler field has a different name. It needs to work with the activity again so confirming input and closing the screen behave as before.

Today the confirm listener does two things that no longer fit the activity. When `plainLength` is non-zero it calls `start()` on `activity.sessionHandler`, but that field is now typed as `RendererBase` rather than `KeypadController`. On the closing path it clears messages 100 and 200 through `activity.messageHandler`, while the activity keeps its handler in a field called `handler`. Its own `finish()` removes message 200 from that field and then sets it to null. I'll point the listener at `handler`, and call `onPrepare()` on the session renderer, which I expect is the `RendererBase` entry point that matches the old start step. That still needs a look before I commit to it.

The other listeners are moving from `KeypadController` to `RendererBase` in the same way, so I'll keep this one consistent with them rather than adding casts or adapters. Order matters at shutdown. The listener has to remove messages 100 and 200 before `activity.finish()`, because `finish()` nulls `handler`. A test should check three things: confirming with input calls the preparation step, the finish path clears both message codes, and the activity closes without a null dereference.